The room tests carry duplicated helpers. RoomLiveTest and SeatControlTest each define an identical private helper that reads one seat of a room from the server. Other tests repeat long casts to reach the message list. The tests should share these lookups so that one change covers every caller.

Right now RoomLiveTest holds a private static seat(token, roomId, pos). It calls /room/getRoomInfo, takes the "data" object, and returns the 1-based entry of its "mic" array. SeatControlTest holds a byte-for-byte copy of the same method. Both classes already extend RoomTestBase, and api() is reachable from there. So the obvious home is a protected static seat in RoomTestBase with the same signature, and both copies and their JsonObject imports can go. I keep the name and parameters unchanged so the call sites need no edits. RoomTestBase must import JsonObject. That import probably exists already, but I still need to check.

While I'm in the base class I'll add short imports for ViewPager and RecyclerView in place of the fully qualified casts. I'll also add a typed roomMsgs accessor that roomMessages and ChatHornTest can use. The tests themselves should behave exactly as before. Passing runs of RoomLiveTest and SeatControlTest are enough to show the shared helper returns the same seats.